The error type used throughout the SDK is called ErrorCode2, and every public callback exposes it: IAMTokenCallback2.onTokenFetchFailed, ProfileUpdateListener, the CurrentUser callbacks, ErrorCallback.onErrorCodes, and the logout and handshake paths. The "2" suffix means nothing to integrators and makes the API look like a leftover. We want the type named plainly ErrorCode in app.model, used consistently in every signature and reference. Integrators should write ErrorCode in their overrides. Every error constant, its name string and the behaviour of each flow should stay exactly as they are today.

Right now this class builds and reports failures through ErrorCode2 everywhere. Examples include the scope-enhancement coroutine returning scope_already_enhanced, the login failure path that checks for user_already_logged_in and revokes the new refresh token, logoutWithStatus answering with OK, user_not_signed_in or iam_network_response_error, requestUserInfo falling back to NETWORK_ERROR, and handleTokenFailure clearing Sdk.currentUser on invalid_mobile_code. None of that logic needs to change. The only problem is the type's name, which leaks into every override an integrator writes.

The cause is just the naming. The declaration lives in app.model, and the import, every parameter type, and every qualified constant reference in this file point at it. I'm renaming the type itself rather than wrapping it. Keeping ErrorCode2 and adding an ErrorCode alias would leave two names for one thing, and the public signatures here would still print the old one. Pointing every reference at the single plain name is cleaner. Whether outside callers need a temporary compatibility alias is a separate decision I'll raise, not something this class should carry.

In this file the work is mechanical. I need to swap the import, then the override signatures in the login callback, the nested retry callback (constructor field and onTokenFetchFailed), the token-fetch wrapper, the anonymous IAMTokenCallback's onTokenFailed (nullable), and the default ProfileUpdateListener. After that come the fallbacks in handleVerifyPushResult, handleDeviceDetailsResponse, handleTimeZoneResult, handleHandShakeResponse, handleUpdateProfileResponse and handleUserInfoResponse, plus isOk, notifyLoginFailure, getAuthHeaders and verifyAccountRecovery. The anonymous object extends model.IAMTokenCallback, which comes from a different package. I need to confirm its onTokenFailed declares the renamed type, or the override won't match. I also need to check that no other ErrorCode is already visible in these files, where the new import could clash or silently bind to the wrong type.

There are edge cases where a rename could quietly change output. getAuthHeaders puts the constant's name into the "header_error" entry, so constant names like general_error must stay the same for that string to stay the same. handleUserInfoResponse calls attachZuid on user_already_logged_in, and other code in the SDK sets exception or the description on constants. All of that is state on the same constants, so it carries over unchanged as long as only the type name moves.

Other code has to follow in the same step or nothing compiles. That includes the declaration in app.model, the callback interfaces (IAMTokenCallback2, CurrentUser.Callback, UserInfoCallback, ErrorCallback, ItemCornerRadiusUpdate, ProfileUpdateListener, LogoutCallback), ApiResult's errorCode, and IamToken's constructor and field. Callers must follow too, such as AccountRecoveryDialogFragment, JwtKeyCallback, the web-session helpers, UserDataCallback, GenerateHandShakeIdCoroutine and TokenCallback. Any Java sources, documentation or sample code that mention ErrorCode2 need the same update. A project-wide search for the old name should come back empty.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, I want assertions that the behaviour is identical. getAuthHeaders on a token with no error code and no token string should still yield "header_error" mapped to "general_error". A null ApiResult errorCode should still fall back to iam_network_response_error in each handler. logoutWithStatus without an app context should still deliver user_not_signed_in. handleTokenFailure should still clear the current user only for invalid_mobile_code on a matching zuid.